Notifications from the background service fire one tick late, and unset timers cause spurious notifications. A timer of N seconds shows its notification at tick N+1 instead of N. A timer that was never written (value 0) fires its notification immediately on the first tick. An energy timer of exactly 1000 ms fires a tick late. Each notification should appear on the tick its timer reaches zero, and a timer already at zero should never produce one. When a tick fails and the service stops, the error should be logged rather than silently swallowed.

Each tick the service decrements the timers, saves them with the preference editor, and then checks them. For the second-based timers (reminder, health, daily, weekly, monthly) the check is `x<0 && x>=-1`, which is true only when the value is -1. So a timer of N fires one tick after it hits zero. A timer holding 0 (never set) becomes -1 on the first tick and fires a notification nobody scheduled. The energy timer is in milliseconds and checks `<0 && >=-1000`. A 500 remainder fires correctly at -500, but 1000 reaches exactly 0 on a tick, is skipped, and fires a tick later at -1000.

I'll make the second-based checks `==0`. That fires exactly at tick N, and an unset 0 never fires because its first decrement skips past zero. For energy I'll shift the window to `<=0 && >-1000`. That still covers one tick only, now includes exact zero, and excludes a starting 0, which drops straight to -1000. The comments above the checks need updating to match. Separately, the catch block that calls `stopSelf()` discards the exception. I'll log it first so failed ticks can be diagnosed.

The test's on-time table must change so that each timer of N fires at tick N, and energy at 2500 still fires at tick 3. With energy set to 1000 and nothing else written, the test should expect a single energy post on tick 1 and no posts from the zeroed timers. In the stop-after-one-tick case, the reminder now fires on that tick.